When a question cannot be mapped, the error is posted twice. loadQuestion posts it, and the caller that gets null reports it as well. A later checkCompletion posts it yet again. Users should see exactly one error per unmappable question, not duplicates.

Today loadQuestion maps questionEntity.question through EntityMapper. When that yields null it sets failed and reported, posts null to errorEvents, and returns null. Each caller already reports the error for the null it gets back, so that post is a duplicate. checkCompletion then posts to errorEvents again whenever failed is set, ignoring reported entirely. The reported flag is set but never consulted, which is the root of the repetition.

I'll drop the post inside loadQuestion and leave reporting to the caller. I'll also make checkCompletion post only when failed is set and reported is not. I'm not removing the post from checkCompletion altogether, because it still covers the case where failed is set without reported. The code doesn't show where that happens, so other writers of failed still need a look. I'll update the comment to match. A test should load an unmappable question, then call checkCompletion, and assert that loadQuestion returns null and that errorEvents receives nothing from either call.